Two download queue problems need fixing. A download marked to restart (RENEW) still resumes from the bytes already saved instead of fetching the whole file again. When the start listener refuses a download, the item is marked failed but the service is never told the task ended, so the queue stalls. Restarts should truly restart, and refusals should let the queue move on.

In the download task, the GET request sends a Range header whenever the item's getTransferSize() is above zero. For 5000 saved bytes it asks for bytes=5000-. The status is never checked, so a RENEW item that still carries its old transfer size behaves like a CONTINUE. I will zero the transfer size for RENEW before that check, so no Range header is sent. I still need to check whether the write path later appends to or overwrites an existing local file. If it appends, a full download on top of old bytes would corrupt the file, and the isFileExist handling may need adjusting.

The second problem is on the "Download beginning" path. When listener.onStart returns false, the code stores status FAILED and reason 1009 through the DAO, then returns without calling finishTask. I will call finishTask(transferItem, false) before the return, which probably tells the service the task ended unsuccessfully so it takes the next item.

Tests should cover both cases. A RENEW item with saved bytes must send no Range header. A refused start must store FAILED and 1009 and must also let the queue advance.